The restart flag on SlotInstance is misspelled as doResartSlot. The name is public and also used by the Monitor's restart-slot command. It should be spelled doRestartSlot everywhere, so the code reads correctly and the flag is easy to find. Restart behaviour must stay exactly as it is.

SlotInstance declares a public volatile flag, doResartSlot, beside doContinueSlot. The Monitor sets it when it receives a restart request, but only if the slot is in SlotState.Error and the flag is not already set. The slot thread checks the flag, and if oraSqlPerformer.doRestart() succeeds it closes the stream, clears errorMsg and sets the state back to Active. It then clears the flag either way. The only problem is the misspelling. It makes the field hard to grep for and looks sloppy in a public field.

I'll rename it to doRestartSlot and keep its visibility and volatile modifier. That covers the declaration, the check and the reset in SlotInstance, plus the check and assignment in Monitor. While in Monitor I'll also drop the stray errRuleString.toCharArray() call in add_err_rule, since its result is discarded. The code probably has no other users of the flag, but I'll search the project to be sure. The compiler will catch any reference I miss. A test should confirm that restarting a slot in the Error state still returns "OK", that any other state returns "ERR:Restart not allowed.", and that the flag is cleared afterwards.